The receiver-lookup loop in PluginClientHelper misnames what it walks. It iterates the values of ActivityThread's mPackages map, which hold weak references to LoadedApk objects, but the variables call them context impls. The loop then reads LoadedApkMirror.mReceivers from each one. The inner map entries are named ee and ee2, which says nothing. Anyone maintaining this reflection-heavy code could easily think the code is touching ContextImpl instances. Please rename these locals so they describe what they hold. Behavior must stay exactly the same.

The block takes ActivityThreadMirror.mPackages from the activity thread and walks its values, which are WeakReference<Object>. It dereferences each one, skips the null ones and collects the live objects into a list. It does this collecting before the nested scan. The scan passes each collected object to LoadedApkMirror.mReceivers.get. That alone shows these are LoadedApk instances, yet the locals are refContextImpls, contextImpls and contextImpl. Inside, the Context → (BroadcastReceiver → ReceiverDispatcher) maps are walked with entries named ee and ee2. The result is confusing. "contextImpl" sits right next to a real Context key, contextKey, and a reader could mix the two up.

I am changing only the names, to loadedApkRefs, loadedApks and loadedApk for the outer part, and contextEntry and receiverEntry for the two entry levels. I keep contextKey, values, receiverKey and receiverDispatcher, because they already say what they hold. I am not merging the two passes into one loop or touching the null-skip. The existing comment states on purpose that live targets are collected before the nested scan, so the structure stays as it is. The types, the mirror calls, and the comparison of getIIntentReceiver's result against iIntentReceiver all stay as they are.

The risk is small but real. Every use of each renamed local has to be updated in this scope. It would be easy to miss one further down in the method, past the oldSub == iIntentReceiver check, where receiverDispatcher, contextKey or the entries may be used again. I should scan the rest of the loop body before compiling. No other file should need to change. Existing tests around receiver re-registration should pass unchanged. If a test covers this path, it should check that a registered receiver whose dispatcher matches iIntentReceiver is still found across several LoadedApk entries, including when one weak reference has been cleared.